TaggedPairSequence exposes its two ASN.1 elements through generic names (first/second, getBytes/getIntValue, constructor parameters bytes/value), but the structure is a salt followed by an iteration count. Callers and tests should read as salt and iterations so the meaning is obvious.

Today TaggedPairSequence holds an ASN1OctetString in a public field called first and an ASN1Integer in second. It exposes them through getBytes, which returns a clone of the octets, and getIntValue, which returns the integer's value as an int. The constructor parameters are bytes and value. The encoding test in BcAsn1Test already calls the test taggedPairSequenceIsSaltAndIterations, so the meaning is known. The names just don't carry it. I rename the fields to salt and iterations, the accessors to getSalt and getIterations, and the constructor parameters to match. I also rewrite the ordering comment in toASN1Primitive in those terms.

I rename rather than add aliases because keeping both spellings would leave the ambiguity in place. The cost is that every caller of the public fields, getBytes or getIntValue has to move to the new names, and that still needs a search across the project. Behaviour must not change: the DER bytes, the cloning of the salt, and the cast order in the sequence constructor all stay the same. The existing test should keep checking the exact hex encoding and the decoded salt and iteration values, now through the new accessors.